The payback history screen reaches its event bus, list adapter and reactive return type through short, unclear identifiers such as sf.c_2.c().q(this), sf.m_2, lh.f_2 and xc.g_2. It also imports LoadingDialog from a package that probably no longer matches where the widget lives. The screen should use the EventBus, MultiTypeAdapter and RxJava Observable APIs by their real names, the same way sibling screens are being moved to them. Reload events, the "unpay back" broadcast and paging should behave exactly as they do now. Readable names keep the fragment maintainable and keep its imports consistent with the rest of the app.

Right now the fragment registers itself on a bus with sf.c_2.c().q(this) in onViewCreated and unregisters with sf.c_2.c().s(this) in onDestroy. onEvent(EventReloadHistory) carries the annotation sf.m_2. After an un-pay-back succeeds, it posts EventReloadPayBackDevice through sf.c_2.c().l(...). bindAdapter takes an lh.f_2? and requestData returns xc.g_2<ServiceResult>. From how they are used, these are plainly the greenrobot EventBus (default instance, register, unregister, post, Subscribe), a MultiTypeAdapter and an Observable. Under these unclear names nobody can tell which library a call hits. Code that refers to the real types probably will not match either.

The other files moving alongside this one (DeviceEducationFragment, AddBillDeviceActivity, StatisticChartTeacherPreActivity) get the same treatment. They switch to EventBus.getDefault().register, unregister and post, the Subscribe annotation, MultiTypeAdapter in adapter hooks, and Observable<ServiceResult> for requestData. So I follow that pattern here instead of wrapping the odd names in local helpers. The overrides of bindAdapter and requestData have to match PagedListFragment's signatures, so those parameter and return types have to agree with the base class. That needs a check once the base is updated. LoadingDialog moves from app.widget to widget, matching the other files.

Behaviour must not shift. Registration stays in onViewCreated and unregistration stays in onDestroy, not onDestroyView, and I am not changing that asymmetry in this pass. The handler stays public and annotated so the bus can find it. The post of EventReloadPayBackDevice still happens after the toast and before loadData(false). Inside bindAdapter the registration call adapter?.P(EquipmentReturns::class.java, ...) keeps its unclear method name. Whether MultiTypeAdapter really exposes that method still needs a look; it may need to be the library's register call.

For verification, a test should check two things. Posting EventReloadHistory while the fragment is alive triggers a first-page reload. A successful un-pay-back clears the selection, dismisses the dialog and posts exactly one EventReloadPayBackDevice. It should also check that after onDestroy the fragment no longer receives events, and that requestData still passes the cached company code and returns an Observable the paging base can subscribe to.